Users on a moment's detail page cannot post a comment on the moment or reply to an existing comment, because the app has no call that sends one to the backend. They need to be able to comment and reply. The comment they send should then show up at once, under their own account, in that moment's comments.

HttpUtils already wraps the moment endpoints: it builds a request with NetParamHelper's basic params, adds fields such as pid, and hands it to YzNetUtils.submitRequest. There is nothing for sending a comment. I'll add a sendComment helper with the same shape. It posts topicId, content and replyId to URL_SEND_COMMENT and parses the answer as RespSendComment, so the caller gets back the new commentId. I'm using one call with a nullable replyId rather than two functions. A top-level comment just passes null, and it probably matters that the backend gets that null as "no reply". I also need to confirm that URL_SEND_COMMENT and RespSendComment exist in HttpUrls and the entity package.

Around this helper I need a MomentDetailModel that forwards to it. I also need a presenter that checks httpRequestSuccess, toasts the failure detail, and otherwise builds a Comment from the returned id, the topic, the current uid and the text. It then passes that Comment to the view. A test should post a moment and send a comment with no replyId. It should then check three things: the view receives the text, the backend's comment list for that topic contains the same commentId and content, and the entry's uid is the device's uid.